When the command-line runner runs "refresh-with-referred-files", the merge of referred files runs on the runner's own thread. Views listening to the project are then notified off the Swing event thread. All change notifications should arrive on the event thread, whichever thread starts the command.

Right now MergeReferedModelsCommand.execute() does its work on whatever thread calls it. The command-line runner calls it from its own thread, so the model changes are made there, and any EntityStoreListener registered through ModelDocument is notified there too. Swing views are not meant to be touched off the event thread. I'll make execute() check SwingUtilities.isEventDispatchThread() and, when it is not on that thread, re-enter itself through invokeAndWait. Using invokeAndWait rather than invokeLater keeps the runner's "done." message and the later save and reload in order, because the merge has finished before execute() returns. If the wait is interrupted or the work throws, I set the result to 1 and log the exception. Fixing this in the command covers every caller, rather than only the runner.

In JudeRunnerTest I'll register a listener that records isEventDispatchThread() for every event it receives while the refresh runs. It stops recording once run() returns, so later loads don't add entries. The test asserts that at least one event arrived and that none arrived off the event thread. The unchanged assertion on the runner's output still checks the printed text.